The composable restart lambda `ParameterizedLambda` is typed against local placeholder types: `SuspendFunction2`, `ComposerState` and `ModifierSource`. They do not match what the Compose runtime actually passes around. Because of this the class does not line up with the real Compose and Kotlin function types used by its callers and by the sibling restart lambdas. I want it declared as a plain two-argument Kotlin function over the real Compose types, such as `Modifier` and the runtime's composable lambda, so it compiles and interoperates cleanly.

Right now `ParameterizedLambda` claims to implement `SuspendFunction2`. Its `invoke(Object, Object)` is an ordinary restart lambda, though. It dispatches on `kind`, then casts the first argument to `Composer` and null-checks the second as an `Integer`. Kind 0 calls ParameterizedRenderer and kind 1 calls ProgressController. The fields and both constructors use `ComposerState` for the owner and `ModifierSource` for the modifier. In kind 0 the stored content is cast back to `SuspendFunction2`. None of these names are the real runtime types. A restart lambda handed to Compose is a non-suspending function of (Composer, Int) returning Unit, so the interface is wrong, not just the naming.

The fix is to implement `kotlin.jvm.functions.Function2` and retype the relevant pieces. The owner becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, the source becomes `androidx.compose.ui.Modifier`, and the kind-0 content parameter and its cast become `Function2`. I also need imports for `Composer`, `Shape`, `Unit` and `Function3`, because the class references them without importing them. I keep content and slot as `Object` so each kind can still store a different shape, including the `Shape` that kind 1 keeps in content. The second constructor's odd parameter order stays unchanged, because callers probably depend on it. `SlotFunction` in that constructor is not a standard type. I'm leaving it alone for now and will check it separately.

The same placeholder types appear in the other restart lambdas and sharing classes, such as `PaymentSheetContent`, `ComposableParams`, `ParamInvoker` and `ComposableCallAdapter`. They need the same retyping at the same time, or the construction sites will stop matching. Any call site that builds a `ParameterizedLambda` still needs a look to confirm it passes real `Modifier` and `ComposableLambdaImpl` values. A test should construct each kind, invoke it with a composer and an `Integer`, and confirm it delegates to the correct renderer and returns `Unit`. It should also check that a null flags argument still throws.